When LoginUpdateDialog is built with only a Context, opening it fails. Its layout is inflated from a context field that only the three-argument constructor sets. Every constructor should leave the dialog able to show its update content.

In onCreate, the dialog inflates R.layout.dialog_login_update_app through DataBindingUtil using LayoutInflater.from(context). The comment there says this relies on the three-argument constructor having set the context field. The single-argument constructor only calls super(context) and never stores it. So the field is probably null on that path, and LayoutInflater.from would fail when the dialog is created. The smallest fix is to assign this.context in the one-argument constructor, the way the other constructor presumably does, and to reword the comment so it no longer points at one specific constructor.

I could switch onCreate to the dialog's own getContext(). But the field is probably used elsewhere in the class, and keeping one source of truth matters more here. HookDialog may handle context in its own way, so I'd rather not rely on it. Any other constructors that exist still need a look to confirm they also set the field. A test should build the dialog with only a Context, show it, and check that the binding root inflates without an exception.